Hybrid H5 API prefetch tracking builds a record for each prefetch but sends it nowhere, so prefetch timing, HTTP status and usage status never reach our front-end APM pipeline. Each prefetch record should be reported there, tagged with the artifact name, artifact version and prefetch type, so prefetch performance can be monitored.

In HybridDataPrefetchTrack, a record is built from the prefetch details, including usedTime, httpStatus and usedStatus, and is simply returned. That is the gap: the data exists in memory but is never emitted to monitoring. The existing front-end APM tracker, FeApmTracker, is the natural sink, and it already supports artifact context, so I want to report the record the moment it is created and still hand it back to the caller unchanged. Wrapping the construction in apply does both. Inside it I take the measurement name from the record's getMeasurementName(), then set artifactName, contextArtifactVersion and nameTracker(type), and pass the record itself through trackData before calling track().

The tracker's builder API and its import still need a look to confirm the method names and that track() does not throw on the prefetch path. I don't know if artifactName, artifactVersion or type can be empty there; if they can, it is worth checking how the tracker handles that. A test should confirm that the returned record is unchanged and that exactly one track() call goes out per record, carrying the matching name, version, type and data.